On the registration screen, when sending the verification code or the follow-up registration request fails because of a network problem, nothing happens and the user gets no feedback. The user should see a short message asking them to check their network connection.

Both HTTP calls in RegisterActivity go through HttpUtils with an okhttp3.Callback. The first one hits MyApi.PREFIX + "sendCode" with the phone from mEtPhone and type=1. The second, around the later request, is probably the registration submit. In both, onFailure has an empty body, so an IOException (no connectivity, timeout, DNS failure) is swallowed silently and the screen looks frozen. The fix is to show a short toast in each onFailure using the existing check_network_hint string. Other screens probably already use this string, though that needs a look.

I'm using ToastUtils.showShort rather than a raw Toast.makeText. OkHttp runs onFailure on a background thread, and the utility probably posts to the main thread itself. I still need to confirm that. If it doesn't, I'll wrap the call in runOnUiThread. This change doesn't reset any button or countdown state in the failure path; that is left for later. A test should simulate an IOException for each request and assert that the toast with check_network_hint appears without a crash.